The inbox screen in MailsFragment doesn't build against the rest of the project. It treats the request list adapter as generic over the mail type, calls adapter update and clear helpers, and goes through app-specific lookups for the view model and the divider drawable. The fragment needs to compile and work with the adapter and the standard AndroidX pieces the project already depends on. The inbox should still show a divider between mails, refresh whenever the mails data changes, and empty out when that data is null.

Right now the fragment declares its adapter as RequestListAdapter<Mail> and builds it from a MutableList<Mail>. It gets MailsViewModel through AppStateHelper and loads the divider through ResourceUtils.getDrawable. When the mails LiveData emits, it calls adapter.updateList with a cast, or adapter.clear() on null. The file also uses Mail and DividerItemDecoration without importing them. My working view is that the adapter isn't generic and has no updateList or clear. It probably keeps an items list plus a filteredItems list that backs the search field in MailsFragmentBinding. The AppStateHelper and ResourceUtils helpers still need a look, but the plain AndroidX calls do the same job and remove the doubt.

So I'll type the field as a plain RequestListAdapter, seed it with an ArrayList<Mail>, and get the view model with ViewModelProvider(this). The divider drawable comes from ContextCompat.getDrawable, still guarded with ?.let so a missing drawable just leaves the default divider. I'm not adding update and clear methods to the adapter, because that would reach into another file just to keep one caller's shape. The observer works on the adapter's own state instead. It clears items, adds the new mails if the list isn't null, points filteredItems at items, and calls notifyDataSetChanged. A null emission therefore still empties the inbox, which I'll note in a comment.

Pointing filteredItems at items makes both names refer to the same list, so any active search filter is dropped on each refresh. Whether the search listener re-applies its filter needs a look. A test should check that a non-null emission replaces the contents and the displayed count, that a null emission leaves zero rows, and that the RecyclerView has the divider decoration attached.